The add-camera flow still checks permission outcomes through the old `permissions.PermissionResult` type. Meanwhile the surrounding flow code (the action handler, the result handler and the presenter's state fields) is moving to the `app.permissions` package. The location-state callback must use the same type, so that the flow compiles and compares results consistently.

In case 1, `AddCameraCallback` casts the incoming value to `PermissionResult` and stores it in `flow.permissionState`. After popping the permission screen, it compares `flow.locationPermission` against `PermissionResult.GRANTED` to decide between `showDiscovery` and `showBluetoothDenied`. The result handler now passes an `app.permissions.PermissionScope` into `onPermissionResult`, and `AddCameraAction` compares both fields against `PermissionScope` constants. The presenter's fields are therefore probably typed as `PermissionScope` now. If the cast or the comparison stays on the old type, it fails to compile, or it throws a `ClassCastException` at runtime when the listener delivers the new type.

The smallest fix is to swap the import and the two references to `PermissionScope`, keeping the branching exactly as it is. The old foreground/background meaning of `PermissionScope` now lives in `LocationMode`, so this file just follows that rename. I still need to check that `presenter3.locationStateListener` actually emits `PermissionScope`. A test should confirm that `GRANTED` leads to discovery and that anything else leads to the denied screen.